LinkMyCardViewModel takes a dependency named ConversationNameResolver, and it uses that dependency for both card linking and unlinking. The class does no conversation-name resolution. It joins the two parts of a request into one string and calls DetailsApi. The name misleads anyone reading the loyalty card flow or wiring up dependency injection. It should be renamed so it says it is the card lookup step. The link, unlink and save behaviour must stay exactly as it is, and the DI graph must still construct the view model.

LinkMyCardViewModel receives cardLookupHandler, typed as ConversationNameResolver. In linkCard it builds ConversationNameResolver.NameRequest from identityNumber and the pair threeDigitsNumber to forwardText. In unlinkCard it builds the same request type from message and channelForwardId to identifier. The resolver's execute concatenates the pair's two parts with no separator and works through DetailsApi. The class doc comment already calls this field the card lookup handler, so the only problem is the type's name. Nothing about the behaviour is wrong.

The fix is a plain rename of the class to CardLookupUseCase, moving it along with the rename. It keeps its base class NavigationEventsHandler and its nested NameRequest type. I'm leaving NameRequest and its field names alone, which keeps the change small and purely mechanical. The field name cardLookupHandler already fits, so it stays too. The call sites in this view model switch their import and the two NameRequest constructions. The DI factory that builds LinkMyCardViewModel also has to construct the renamed class around the same DetailsApi and account repository. Other users of ConversationNameResolver probably exist and still need a look so that the build doesn't break.

No logic changes. That includes the CancellationException rethrow in the handler after runCatching in linkCard and the Loading post in unlinkCard. Existing tests should only need their type references updated. A test worth keeping pins down that link and unlink pass the joined parts, for example "ab" and "cd" becoming "abcd", through to DetailsApi. It should also confirm that the view model resolves from the DI map.